On phones without a brand-specific battery or autostart screen, the background-permission shortcuts fall back to the system settings screen. When they are triggered from a non-activity context, that screen fails to open and the user gets only the "jump error" toast. The fallback should reliably open the system settings.

CommonPhone is the generic BasePhone handler. In goProtectBattery and goLauncherSelf it builds an Intent for Settings.ACTION_SETTINGS and calls context.startActivity, catching any exception to show background_permission_jump_error. The Context passed in is probably sometimes the Application rather than an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the catch turns a working fallback into an error toast. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could instead require callers to pass an Activity, but the flag is harmless when the caller is an Activity and keeps the method robust whatever context it gets. I should check whether the brand-specific subclasses set the same flag. That is a separate question from this fix.

The test should cover the case where the brand's own screen is missing. It turns on activity checking in the shadow application and registers an activity that handles ACTION_SETTINGS with the default category. It then clicks tv_jump_battery and asserts that the next started activity's action is ACTION_SETTINGS, not that the error toast appears.